Gift messages in the party chat ("party_gifts") don't render properly. The gift message provider reports its layout resource as the item type and the number 2 as the layout. The chat list needs a small numeric view type and the real gift layout, so gift rows inflate and recycle correctly.

Right now PartyGiftMessageProvider returns R.layout.view_party_gift_message from getItemType() and returns 2 from getLayoutId(), so the two values are swapped. The list adapter probably registers view types by item type and inflates whatever layoutId gives. If so, it would try to inflate resource 2 and use a large resource id as the view type. NormalMessageProvider (1) and SystemMessageProvider (6) have the same swap. The renderer contract (BaseUserMessageRenderer / ItemRenderer) is also moving to Kotlin properties, so getter overrides would stop compiling.

I'm overriding itemType, types and layoutId as properties. itemType becomes 2 and layoutId becomes the gift layout, and the normal and system providers get the same fix. I'm keeping the value that was returned as the layout id as the item type, so each provider keeps its own distinct number. I still need to check that no other provider already uses 2. "party_gifts" and resolveSender stay as they are. A test should check that itemType is 2, that layoutId is view_party_gift_message, and that types equals ["party_gifts"]. It should also check that a party_gifts message inflates the gift row.